The byte-segment decoder in StreamDecoder takes its current character set as a u3.CharsetOption. Callers that track the segment's ECI character set as a CharacterSetECI cannot pass it straight in. The decoder should accept the ECI character set type directly, so byte segments decode in the charset the ECI selected.

Today decodeByteSegment takes a d3_2 bit source, the result builder, a count, a CharsetOption for the current charset, the byte-segment list and the hints map. It throws DecodeException when the stream is too short, and it checks the length before any read so that nothing is appended partially. The import of CharsetOption exists only for this parameter type. I want the parameter to be com.google.zxing.common.CharacterSetECI, the type an ECI segment naturally produces, rather than converting at every call site or adding a parallel overload. An extra overload would leave two paths for the same decoding and invite drift.

Swapping the import and the parameter type is the core of the change. The method body probably uses the charset to pick an encoding. Any access it makes through the old type needs a check against what CharacterSetECI offers. The fallback through CharsetDefaults when no ECI is given, or when the charset is null, must keep working. Callers elsewhere that still pass a CharsetOption need a look and an update. Tests should pin down three things. A byte segment with an explicit ECI decodes in that charset. A null charset still falls back to the default or to guessing. A short stream still throws before anything is appended.